The generated view binders still implement a separate binding interface and call its lookup method instead of ButterKnife's own internal contract. CategoriesFragment's binder depends on `binding.ViewBinder` and `binding.ViewFinder`, and the sibling binders use other unclear types, so they do not match what ButterKnife expects. Every binder, this one included, should implement ButterKnife's internal `ViewBinder` and `Finder` types and resolve required views the way the library does. Fragment binding should then work through ButterKnife alone.

Today `CategoriesFragment$$ViewBinder` implements `ViewBinder<T>` from a `binding` package. Its `bind(ViewFinder, T, Object)` calls `finder.findView` for each of five ids: main_layout, content_progress_bar, no_content_message, swipe_refresh_layout and recycler_view. Three of the results go through `finder.castView`. mMainLayout and mNoContentMessage stay plain `View` and are not cast. The Unbinder comes from `createUnbinder(target)`. The problem is the contract: this binder does not speak ButterKnife's `butterknife.internal` API, so ButterKnife probably cannot use it as a binder for the fragment.

I'll change the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and change the `bind` parameter type to `Finder`. Each lookup becomes `findRequiredView`, which fits fields that must exist. A quick rename of the old wrapper is not enough, because the method names differ as well as the types. The description strings stay the same, so an error message still names the field. The `castView` calls, the plain View assignments and the unbinder creation all stay as they are. The NewsFragment, HomeFragment and BlogsActivity binders get the same treatment. In BlogsActivity the click listeners also become `DebouncingOnClickListener` with `doClick`. The remaining binders still need a look so no file keeps the old types.

A test should inflate the fragment's layout and run the binder through ButterKnife, then check that all five fields are set and that the three cast fields have the right types. A second case should drop one id and check that binding fails with a message naming that field. That check assumes `findRequiredView` fails on a missing view, which I still need to confirm in the library.